The artwork lookup cache still talks to the old provider for network artwork and the old fallback for community artwork. It should use the shared four-argument network lookup that the request handler and app container already call, and take community artwork from the canvas store.

Right now, when allowNetwork is set, the cache calls provider.searchArtwork with the cache key, title, artist and album, and tags any hit as AccountType.APPLE. When there is no hit, or when the network is off, it calls fallback.searchArtwork with only title, artist and album, and tags that result as COMMUNITY. Both calls sit inside runSafely, so a failure becomes null.

I want the network step to go through a four-argument request(cacheKey, songTitle, artistName, albumName) held as `fallback`. RequestLambda and AppContainer probably already call it in that form. The community step should come from store.findCanvasForVersion. This changes what `fallback` means, so the comment about offline mode has to name the canvas store instead. The constructor and the places that build this cache, probably AppContainer, still need checking so the right objects are passed in.

The flow itself stays the same. Offline skips the network entirely. A null or failed network result drops to the store. A nullable album passes through unchanged.

Tests should pin down the following:
- With the network off, request is never called.
- A network hit comes back as APPLE and carries the same cacheKey through.
- A null or failing network result falls back to the store and comes back as COMMUNITY.